In the address autocomplete adapter, and in the service one, tapping a suggestion can hand the click listener a different entry from the one the row shows. This happens once the data has been replaced. A tap should always deliver the same item whose text is displayed in that row.

Right now the row text comes from getItem(position), which reads the list handed to the ArrayAdapter constructor. The click handler reads mData.get(position) instead. setData replaces only mData, so once it is called the two lists can diverge. A row can show one address while the listener receives another, or mData.get can go out of bounds if the new list is shorter. The existing comment in setData already admits this mismatch. SimpleAdapterForService has the same split.

I could make setData also update the adapter's backing list, but that changes how filtering and refreshing behave, and callers may depend on that. The smaller fix is to make the click read through getItem(position), so text and payload share one source. I'll update the comments in both adapters to match.

mData is probably still set by setData. Whether anything else reads it is worth checking. A test should call setData with a different list, click a row, and assert that the payload equals getItem for that position.